The boolean passed to PictureUtils.showBigPhoto is named isEdit. It actually travels to BigPhotoActivity as "key_flag", and elsewhere that extra means whether sharing is allowed. Callers misread the parameter. It should be named for what it controls, with behaviour kept exactly as it is.

Right now showBigPhoto bails out on a null or empty list, or on a position at or past the list size. Otherwise it builds an intent to BigPhotoActivity carrying the paths as "key_bean", the position as "key_id", and the boolean as "key_flag". ClassDetailActivity sends the same "key_flag" extra to CommonPDFActivity from a parameter called flag, and I'm naming that one isShare too. That way the two call paths agree on what the flag means. Calling it isEdit here suggests the viewer lets you edit, which it probably doesn't. Renaming the parameter is all that's needed. The extra key stays "key_flag", so the receiving activities keep reading it unchanged.

Since it's a positional parameter, callers compile as before. I should still check their arguments to confirm they really pass a share intent. The guard, including the unchecked negative position, stays untouched. A test should confirm the intent still carries the same three extras with the boolean under "key_flag".